The generated binding classes for the payment inquiry screens (EasyPaisa, JazzCash, Souhoola options and others) import helpers from packages named `adapters`, `strings`, `text` and `flow`. They use those helpers to set text and build strings. The bindings should rely only on the standard androidx data binding adapters and plain Java. That way they compile against the real library and behave the way data binding normally does. The titles and content text on the inquiry screens must look the same as before. For example, the title is still the currency and amount, separated by a space.

In the EasyPaisa inquiry binding, `executeBindings` does two things when the model bits (0x6) are dirty. It formats the `obremex_sdk_state_message_title` string with `StringUtils.concat(easyPaisaViewModelCurrency, " ") + easyPaisaViewModelAmount`. It then pushes the result into `mboundView1` through `TextViewBinder.setText`. On a full rebind (0x4) it wires the cancel and done listeners. It also sets `mboundView2` to the content string formatted with the fixed label "Easy Paisa", again through `TextViewBinder`. The sibling bindings follow the same pattern with differently named helpers, such as `Strings.concat` and `TextBindingAdapter`.

These helper packages are not part of androidx data binding. The bindings name different ones, so the generated code is tied to classes the project probably should not depend on. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter a `android:text` binding normally resolves to. The concat helper only joins two strings, and Java's `+` does that directly. So I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`, drop the string helper, and write the title argument as `currency + " " + amount`. The nearby comment describes the title in terms of `concat(currency, " ")`, so I'll update it to match.

The edge case is the null model. The comment says the title is still formatted in that case, with amount 0 and a null currency. With plain concatenation a null currency becomes the text "null", so the argument is "null 0". I should check whether `StringUtils.concat` treated null differently, for example by returning an empty string. If it did, the visible title changes for the null-model case. I'd rather know that than assume the output is identical. I also need to check whether the old `TextViewBinder.setText` skipped updates when the text was unchanged; the androidx adapter does its own equality check. The dirty-flag conditions and the listeners stay exactly as they are.

The same swap has to happen in the JazzCash binding, and in the Souhoola options binding, where the `flow` types also move to `kotlinx.coroutines.flow.MutableStateFlow`. Any other binding still importing these packages needs the same treatment, or the build will keep the dependency. Tests should cover three things. A model with currency "PKR" and amount 500 should produce a title argument of "PKR 500". The content text should be the content string formatted with "Easy Paisa". And the null-model title should be pinned down, so any difference from the old helper is caught explicitly.